The seam-snapping code in BendableLimbCube hardcodes its own small tolerance, 0.0001F, in two places. One clamps the projected half-depth. The other allows slack in the inside-height check. BendTransform already defines a shared epsilon. These spots should use that shared tolerance, so the limb bending math stays consistent and a single value controls the tuning.

The code uses the literal 0.0001F twice. The first use clamps projectedHalfDepth away from zero so the seam division stays finite for a zero-size cross-section. The second pads the comparison that decides whether distanceFromBase plus distanceFromOther lies within height. That comparison is what separates corners between the planes from grown or pivot-shifted corners, which are never snapped. BendTransform already exposes EPSILON and is referenced here for wrapRadians, so the cleanest fix is to point both sites at that constant rather than add a local one. That keeps one tolerance for all bend math.

I should confirm that BendTransform.EPSILON has a magnitude suited to both uses. If it differs from 0.0001F, the floor on the divisor and the insideHeight boundary both shift. That can change which near-boundary corners get snapped. A test should check that a zero-width, zero-depth cube still yields finite seam positions. It should also check that a corner exactly on the height boundary is still treated as inside.